The quantity stepper has no test for this sequence: a user clears the number field with the delete key, presses delete once more on the already empty field, and then taps increase. After that tap the stepper should report a change to the change listener, with the value starting over from the field being empty. I want a regression test that pins this down, so a later edit to the stepper's key or text handling cannot silently drop that notification.

The existing tests in CommonViewsTest drive NumberCountView only through the increase and decrease buttons and check min/max warnings. Nothing exercises the EditText with id num_count directly, and nothing covers an empty field. If the stepper watches the field's key events or text, an empty string is an awkward state: there is no number to parse, and a delete on empty text still fires key events. That could leave the stepper's idea of the current value stale, and the next increase might then report nothing. I don't want to assert how the stepper handles this internally. The test only fixes what the listener sees.

I send real ACTION_DOWN and ACTION_UP KEYCODE_DEL events through dispatchKeyEvent rather than calling setText, because the case I care about depends on the key path, and only dispatched key events reach any key listener. I loop twice so the second delete lands on an already empty field. I assert that the field is empty before the last tap, so the test fails in a clear place if the deletes stop working. I set a max of 5 so the increases never hit the limit, and I leave the warning callbacks empty. The expected record "2;1;" says that the first increase reports 2 and the increase after clearing reports 1. That probably means the stepper starts at 1 and treats an empty field as zero, which still needs a look. This needs the KeyEvent and EditText imports.